The user discovery screen fails to build because the view model still uses old taste APIs. It calls a use case method `getChosen` and builds `Taste` with a `list` argument, and neither of these matches the current taste code. The screen should compile again, load the user's chosen tastes and default gender as before, and then fetch the matching users.

Today `loadChosenTastes` calls `tasteUsecase.getChosen(lang, local.country)`. It destructures the result into a taste list and a default selection, and it wraps the list as `Taste(list = tasteList)`. The repository exposes `fetchDefaultSelection(lang, country)`, which returns a pair of chosen live-category tastes and a single gender. Elsewhere `Taste` is built with `tasteDatas = ...`, and the activity passes categories the same way. So the use case call and the constructor argument here are both stale. I probably need to confirm that the use case forwards `fetchDefaultSelection` under that name. I also need to check that it returns the same pair type, so the destructuring and the `loadUsersByTastes` call keep working unchanged.

I am renaming the call and the argument rather than adding an alias, because the other files are already moving to these names. On the edge cases, the repository falls back to a "music" category and an "all" gender when nothing is chosen. A test should mock the use case and check two things: `chosenTasteLiveData` receives a `Taste` whose `tasteDatas` holds the list, and the user request starts with those codes and that gender.